The storage-move completion handler in app.listeners, and several sibling listeners, adapters and fragments, pass bare integers such as 0 and 8 to setVisibility and Toast.makeText. Readers have to remember what each number means, and that makes visibility logic easy to misread. The wanted outcome is that every such call uses Android's named visibility and toast-duration values, with behaviour left exactly as it is.

In StorageMoveFinishedTask.run, the paste bar llPasteOption is hidden with setVisibility(8), and the success toast uses a duration of 0. When the copy/move action type does not apply, the list refresh toggles recyclerView and llEmpty between 0 and 8 depending on whether displayedFiles is null or empty. The constants android.view.View.VISIBLE, View.GONE and Toast.LENGTH_SHORT are 0, 8 and 0, so switching to them is a pure readability change. It also keeps INVISIBLE (4) from being confused with GONE. Because View is not yet imported here, I need to add android.view.View. No control flow, condition or string resource changes.

The same pattern shows up in SearchDeleteFinishedTask, ApkDeleteDoneRunnable, PdfFragment and SelectImagesAdapter, so I'm applying one consistent replacement across them rather than adding local constants or helpers, which would just be another indirection. Other files probably have the same literals and still need a look. A test only has to confirm that behaviour is unchanged: after a move, the paste bar is gone, a short toast appears, and an empty list shows llEmpty rather than the recycler.